The IMAGE_MAPPING entries in a manifest get loaded as images as soon as the manifest is read, even if the game never shows them. That costs memory and time at startup. A mapped image should be loaded only when it is first asked for. Separately, writeRecord should not leave a record store open when adding the record fails.

In loadManifest, the lineType_mapping case calls registerImage(idString, valueString), the same as the image case, so each mapped image is loaded straight away. I only want to keep the path. I'll put idString and valueString into the imageKeys Hashtable and create the table lazily if it is null. Then getImage2 can load the image on first use. I still need to check that getImage2 really looks in imageKeys and caches the result in images. A test should load a manifest that has a mapping, check that images has no entry for the key, call getImage2, and then check that the entry exists.

writeRecord closes the store only after addRecord succeeds. If addRecord throws, the store stays open. I'll start rs as null and close it in a finally block, but only when the store was actually opened. A failure to close becomes a RuntimeException that names the store.